In getPanelOffset, the local that holds the layout's scroll panel is named p2, which says nothing about what it is and makes the parent-walking loop harder to follow. Give it a name that reads as the scroll panel, with no change in behavior.

getPanelOffset fetches the scrollPanel field from the parent VJLayout into a local called p2. It then walks up from panel.gbpanel through the containers until it reaches that panel, adding offsets as it goes: GBLayout locations, or the scroll panel's xpos and ypos once the parent is the scroll panel, or else the component's location(). The name p2 hides that this is the stopping point and the source of the scroll offset, so readers have to go back to the declaration. I'll name the local scrollPanel, the same as the field it copies.

This is a rename inside one method, so the loop condition, the cpar comparison and the xpos/ypos additions all take the new name and nothing else changes. A local called scrollPanel does not hide anything, because the field is always reached through the cast parent. No new test is needed beyond checking that the offsets computed are the same as before.